The other-user homepage screen has no test covering following and unfollowing, chat, inviting and the share sheet. Adding one means the "a dialog fragment is showing" wait, now written inline in the own-homepage test, would be duplicated. That check should be shared by both tests.

In PersonalPageNewActivityTest, the share step taps the toolbar's share item. It then waits for the sheet with an inline lambda. The lambda walks the activity's support fragment manager and returns true once it finds any DialogFragment. I'm about to write a test for PersonalPageNewOActivity that ends with the same share tap. Copying that loop would give two versions that could drift apart. So I'm moving it into Taps as a static helper that takes a FragmentActivity. Taps already holds the shared screen helpers, so it fits there. Both tests will then call it inside AppRun.waitFor.

The behaviour stays the same: any DialogFragment counts, whether a bottom sheet or a picker. It doesn't check which sheet opened, which is what the old test accepted too. Once the loop moves, the Fragment and DialogFragment imports in this test are unused and should be dropped. The new test should pin down the follow row appearing and then disappearing in the backend. It should also check the chat and invite intents' extras, and that the share sheet shows.